This login base activity still refers to the old names for the HTTP request entry point, the event dispatcher, the current-user accessor on the base activity, and the HTTP framework classes under `org.song.http.framework`. The rest of the app now uses the renamed API and keeps that framework in the app's own `http.framework` package. Until this class follows, it no longer matches the codebase around it. Every login and logout screen inherits from it, so it needs to use the current names. Token checks, login and logout events, and listener registration must behave exactly as they do today.

Here is what the class does today. In `onCreate` it registers itself for `"USER_LOGIN_EVENT"` with `EventManager`, and in `onDestroy` it unregisters. `verifyToken` runs only when `UserManager.isLogin()` is true. It posts to `/users/checkToken` through `HttpRequest`, sending the user id and token from `getUser()`, and it ignores both the result and any error. Login saves the user through `UserManager.save` before posting `{0, user}`. Logout deletes the QQ and WEIXIN OAuth grants, clears `UserManager`, and then posts `{1, null}`. The class also imports `HttpException` and a helper with an unclear name, `WWWMMMWWMWMMMWMM`, from `org.song.http.framework`.

The need comes from a project-wide rename rather than a bug in this file. `HttpRequest` becomes `ApiClient`, and `EventManager` with its nested `Listener` becomes `EventBus`. The base activity's `getUser()` becomes `currentUser()`, as the other activities also show. The framework classes move to `com.wellabex.android.http.framework`.

I could leave a forwarding shim under the old names, but that keeps two names for the same thing and hides the half-finished move. The other activities switch outright, so I do the same here. I change only imports and call sites and leave the logic alone.

The main risk is that a rename quietly changes behaviour, so I keep a few things fixed. The event key stays the literal `"USER_LOGIN_EVENT"`, so screens that listen elsewhere still match. The payload arrays and their codes stay 0 for login and 1 for logout. Saving the user still comes before posting the login event. I still need to check three things. First, the callback method on `EventBus.Listener` must have the same signature as the old interface, or subclasses that override it will break. Second, `ApiClient.post(...).params(...).model(...).execute(...)` must exist with the same chain; I notice another activity calls `.request(...)` instead. Third, `currentUser()` must return the same `Users` object. Any subclass that still calls `getUser()` or names `EventManager` has to change along with this class.

A test should pin down the following. Login saves the user and then posts `USER_LOGIN_EVENT` with `{0, user}`. Logout clears the user and posts `{1, null}`. An instance receives the event while it is alive, including events it posts itself, and receives nothing after `onDestroy`. `verifyToken` sends the user id and then the token to `/users/checkToken` only when a user is logged in.